View ids are referenced through a nested `R.ViewIds` class in several places, including the ButterKnife binding for the SelectTuiTypeActivity adapter rows and the activity itself. Android's generated resources expose view ids as `R.id`, so these references should resolve against that instead. The wanted outcome is that every binding and lookup uses the standard `R.id` constants, so the code matches how resource ids are normally generated and the row bindings keep resolving their five views.

Right now the row binding imports `com.jalbenor.suoluomen.R.ViewIds` and passes `ViewIds.iv_pic`, `ViewIds.tv_name`, `ViewIds.tv_jifen`, `ViewIds.tv_shuliang` and `ViewIds.tv_tuikaun` to `Utils.findRequiredViewAsType`. The standard resource class publishes ids under `R.id`, so I'll import `R` itself and use `R.id.*`. I could keep a static import of `R.id`, but `id` as a bare qualifier is ambiguous and reads badly. Plain `R.id.x` matches what the other bindings and `UserAdapter` switch to.

The names stay the same and only the qualifier changes. So the field descriptions, expected view types and throw-on-missing behaviour stay exactly as they are, and the row layout must still contain all five ids. This holder has to agree with the `@BindView` annotations in `SelectTuiTypeActivity.MyAdapter.ViewHolder`, which change the same way. The activity's `@OnClick` set and its `switch` cases on `view.getId()` need `R.id` too. Those cases need compile-time constants, which generated `R.id` fields are in an app module. Any other file still naming `ViewIds` needs a look, or it won't compile. A check worth keeping is that the project builds with no `ViewIds` references left, and that inflating an `item_shangpin_order` row binds all five views without an exception.